Across the app, many places call toString() or build a StringBuilder or String.format result and then throw the value away. This is leftover debug noise with no effect on behaviour. It clutters the code, draws lint warnings and misleads readers. Clean it out without changing what the code does.

In SetRemoteActivity's onActivityResult, when requestCode and resultCode are both 1001, the code reads the KeyBean extra, fills in a KeyToKeyBean and passes it to the presenter's saveKey. Along the way it calls keyBean.toString() and keyToKeyBean.toString() and discards both results. These calls are probably what is left of removed logging. They do nothing except possibly throw: keyBean.toString() would fail on a null extra. But the next use of keyBean would probably fail on null anyway, and the surrounding comment says the chooser is expected to always return a KeyBean.

I could wire these calls into a real logger instead. Nobody reads their output, though, so deleting them is simpler. The same pattern exists in KeyToKeyActivity, ModifyKeysActivity, KHttpCallback, the backup activities, the share utilities and others. I remove it everywhere so the cleanup is consistent. No test beyond the existing behaviour is needed: saveKey should still receive the same KeyToKeyBean fields.